TimeoutSource.read2 ignores the caller's size argument. A wrapped source is always asked for 0x2000 bytes, and the stream-backed path copies up to a full segment's free space. Callers who request a small read get more bytes than they asked for. Reads should never return more than size bytes.

Right now read2 ignores size in both branches. When kind is 0, it delegates to the wrapped TimeoutSource with a hardcoded 0x2000L. In the stream branch, maxToCopy is the minimum of 0x2000 and the free space in the writable segment, so on an empty segment one read can pull up to 8192 bytes no matter what the caller asked for. The fix is to pass size through when delegating and to use size in place of 0x2000 when clamping. The segment-capacity bound stays, since a single read still targets one 8192-byte segment, so a limit of 3000 still allows at most 5192 bytes.

I still need to check a few edge cases. When size is 0, maxToCopy becomes 0 and InputStream.read returns 0, which is fine. A negative size would reach read as a negative length and probably throw, so callers probably need to validate it. A size larger than Integer.MAX_VALUE is already safe because of the min with segment space. Tests should request a small size, say 10, from a stream holding more data and confirm exactly that many bytes arrive. They should also cover the delegating case and a partially filled segment where free space is smaller than size.